The blocker service has several small correctness problems. The per-app allow map is rebuilt while packets are being checked, so apps can briefly look blocked. The pending-work counter drifts because every handler message decrements it. Notifications get a wrong, usually zero, accent color. The VPN builder comparison treats identical networks as different, which likely causes needless VPN rebuilds. On pre-Android 13 devices, the data-saver receiver is registered with fewer restrictions than on newer ones. I want consistent filtering, an accurate queue count, the intended notification color, stable builder comparison, and the same receiver behavior on all versions.

Packet filtering reads `mapUidAllowed` on the packet path with `containsKey(packet.uid)`. Meanwhile `updateMapUIDAllowed` calls `clear()` on the same map and then refills it one rule at a time. Nothing coordinates the two. A packet checked during the rebuild can find an empty or half-filled map, and in filter mode a missing uid means `packet.allowed = false`. A plain HashMap under concurrent mutation can also misbehave outright. I'll build the new contents into a local HashMap first, then take a lock on `mapUidAllowed` and do `clear()` plus `putAll()` inside it. The reader takes the same lock just for the lookup. That keeps the critical section short on the hot path. I prefer this to a concurrent map or swapping a volatile reference, because the field's type and uses elsewhere stay untouched. Any other access to `mapUidAllowed` still needs a look to confirm it uses the same lock.

In `CommandHandler`, `queue` counts intents queued or being handled, but `handleMessage` decrements it in `finally` for every `msg.what`. Other message types push the count below the real value, and the size reported by `reportQueueSize` becomes wrong. The fix is to decrement and report only when `msg.what == MSG_SERVICE_INTENT`. I'll update the comments there to match, since they currently describe the old behavior.

Both notification builders call `getTheme().resolveAttribute(R.color.color_redmorph_white_warm, ...)`. That method expects an attribute id, not a color resource id, so the lookup fails and `tvColor.data` keeps its default of zero. Setting `tvColor.data` from `ContextCompat.getColor` gives the real color. I'll keep the `TypedValue` so the code that later reads `tvColor.data` doesn't change. I need to make sure `ContextCompat` is imported.

The Builder's `equals` delegates to `networkInfo.equals`, and `hashCode` uses `networkInfo.hashCode()`. NetworkInfo most likely keeps Object's identity semantics, and every builder captures a fresh instance. So two builders for the same network almost never compare equal, which probably triggers reconfiguration each time. I'll compare `getType()` and `getExtraInfo()` instead, using `TextUtils.equals` because extra info can be null. The condition relies on the ternary binding more loosely than `||`. When `networkInfo` is null, the builders match only if the other's is null too. When it isn't null, they differ if the other's is null, the type differs, or the extra info differs. `hashCode` switches to the type alone. That stays consistent with `equals`, since equal builders share a type.

For the receiver, Android 13 and later already pass `RECEIVER_NOT_EXPORTED`. The older branch registers with no restriction at all. I'll use the overload that takes a broadcast permission of package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That name follows the androidx convention, and the library probably declares it in the merged manifest. I still need to verify it exists, otherwise the app's own broadcasts may not arrive.

Tests should cover these behaviors:
- After handling a non-intent message, `queue` is unchanged.
- Two builders built from separate NetworkInfo objects with the same type and extra info are equal and hash alike.
- Builders with different types are not equal.
- One null and one non-null network info are not equal.
- The notification color is non-zero and matches the resource.
- Concurrent rebuilds of the allow map never make a listed uid look blocked.